The live-score and match views crash when the backend sends incomplete match data. A content item with no news content type, or a live match with no match period, throws a NullPointerException during binding. Tapping a match card whose link is missing or empty also crashes. Missing fields should be tolerated quietly. Items without a type are skipped, a match without a period is treated as not first half, and taps with no usable link do nothing.

In TempoRealViewAdapter, the filter that builds `global` calls `getNewsContentType().equals("Match")`. The live branch computes `is1stTime` with `getMatchPeriod().equals("FirstHalf")`. Both dereference values that come straight from the payload, so a null throws. Switching to the constant-first form, `"Match".equals(...)` and `"FirstHalf".equals(...)`, gives false for null with no other change in behaviour. So an untyped item is just not added to `global`, and a live match without a period is handled as not first half when DataUtils.getMatchCurrentTime is called. The click handlers check only `Verifier.isArrayValid(content.getJogo())` and then parse `getJogo().get(0).getLink()`. A null first element or a null link breaks there, so before building the Uri I also check that the element is non-null and that `TextUtils.isEmpty` is false for its link. If the check fails, no intent is started.

The same patterns recur in the other adapters and view holders, including ViewHolderDetail, HojeViewAdapter, TabletViewHolderDetail and JogosAdapter. They get the same constant-first equals, and an early return in their onClick handlers when the link is empty. The `getTournament().getSport().equals("Futebol")` calls stay as they are. Tests should bind items with a null content type, a null match period on a live match, and a null first jogo or null link, then tap them. None of these should crash and no activity should start.